The ad-config callback that parses the server response uses local names that are inconsistent and hard to follow. There is a capitalised `JsonResponse`, a generic `obj` for the root object, and `updateObj` and `countryObj` with a type suffix. This is out of step with the naming cleanup going on in the other callbacks and helpers. The locals should have clear, conventional camelCase names that say what each JSON piece is. Behaviour must stay exactly as it is: the same prefs get written in the same order, and failures are swallowed the same way. Readers can then trust the names without re-checking them.

Right now `onResponse` turns the response body back into a JSON string with Gson and parses it into a `JSONObject`. If the root's `success` is true, it reads the `update` object and stores its status, version code and what's-new text in prefs. It then reads `ad_network`, stores `admob_rv` under `mosaicAdKey`, and afterwards reads four fields of `country_market` and throws the values away. The locals are `JsonResponse`, `obj`, `updateObj` and `countryObj`. The first breaks Java local naming. The others either tell you nothing or repeat the type. I want `json`, `root`, `update` and `countryMarket`, which name the JSON pieces they hold. `adNetwork` is already fine, so I leave it alone.

This is a pure rename inside one method. I could also drop the re-serialisation and read the `AdModel` fields directly, or remove the discarded `country_market` reads. I won't do either here. Both would change behaviour: which missing fields throw, and at what point relative to the pref writes. The comments already record that ordering as how the method currently behaves. Keeping the rename separate means it can be reviewed just by checking that every use was swapped consistently.

I need to make sure no later use of the old names remains anywhere in the method, including past the `ad_network` block and inside the `catch`. The other callbacks are getting the same treatment, but they share no locals with this one, so nothing outside this file needs to change. A test would feed a full response and check that the three update prefs and `mosaicAdKey` are written. It would also feed one with a missing `country_market` field and check that those prefs are still written and nothing is thrown. That shows the rename left the write-then-fail ordering intact.